In the password login fragment, `onActivityResult` checks the results of the register and reset-password screens against the bare literals 21 and 23. Those screens get started from elsewhere with their own request codes, so the two sets of numbers can drift apart without anyone noticing, and auto-login after returning would silently stop. Both places should use one shared definition of these request codes.

Right now `onActivityResult` in `PasswordLoginFragment` reads "user_name" and "password" and calls `doLogin` directly when requestCode is 21 or 23 and resultCode is `Activity.RESULT_OK`. The magic numbers say nothing about which screen they belong to. Whatever starts the register and reset-password activities probably uses its own copy of the same values. I'll compare against the shared constants in `IntentCodeCons`, `login_start_register_requestCode` and `login_start_resetPassword_requestCode`, and add that import.

This only holds if those constants really equal 21 and 23, or if the launching side switches to the same constants. I still need to check where the activities are started. Otherwise I'd be trading one mismatch for another. Behaviour has to stay the same: the RESULT_OK guard, the extra keys and the direct `doLogin` call are left alone. A test should show that each constant with RESULT_OK still triggers `doLogin` with the returned account and password, and that other codes do nothing.